The signature screen decides whether a work order exists locally through a call whose name says it updates rows, when it only needs a count of matching rows. Readers can mistake it for a write. The lookups should clearly read as a read-only row count, with unchanged results.

In BaseSignatureActivity, `found` is set by up to three `DatabaseAccess.executeUpdate(table, where)` calls: `mobile_separate_work_order` by `wo_no`, then by `pda_wo_no`, then `mobile_route_work_order` by `wo_no`. Each result is compared with `> 0`, and `||` short-circuits so later tables are checked only when earlier ones match nothing. The code treats the int result as a count of matching rows. But the name suggests a write, and the same two-argument pattern recurs in WorkOrderBaseActivity, WorkOrderExpenses, WorkOrderReturns, WorkOrderMaterialRequest, MworkorderBaseActivity and WorkOrderOperations. In WorkOrderOperations a comment even has to explain that the result is read as a row count.

I am routing all of these through a read-only `DatabaseAccess.count(table, where)`. I am not adding comments at each call site, because the name itself should say what the call does. Wrapping the call locally would leave the misleading name in the other files. The call sites pass a null filter (`mobile_time_type_role`) and an empty one (`equipment_object`), so `count` has to treat both as "no filter". The short-circuit order and the escaped `woNoLiteral` stay as they are.

A test should show that `count` returns the number of matching rows, returns zero when nothing matches, and modifies no rows. It should also show that `found` is true when only the route table holds the work order.